When a header such as the loading spinner is present and the adapter is set before the grid has been laid out, the header wrapper does not get the grid's column count. Headers then do not span the row properly. The wrapper should use the column count that was requested, whether it came from code or from the layout file.

Right now setAdapter wraps the adapter in a HeaderAdapter and takes the column count from getNumColumns(). Only when that count is above 1 does it set wrapper.numColumns. As far as I know, GridView's getNumColumns() reports the count worked out during measurement, so before the first layout it probably returns a non-positive value. That would make the check fail and leave the wrapper with its default. setNumColumns already updates an existing HeaderAdapter, but a count that arrives before the adapter is set is not kept anywhere.

So I will store the requested count in a field whenever setNumColumns runs. When getNumColumns() is not positive, setAdapter falls back to that field. The field must not have an initializer. The layout file calls setNumColumns from inside the super constructor, and a field initializer runs after that, so it would wipe the value out. If the requested count is AUTO_FIT or 1, the existing columns > 1 check still leaves the wrapper alone. A test should inflate a grid with a fixed column count, add a header, and call setAdapter before layout. It should then check that the wrapper's numColumns matches that count.